The file grid in AlbumAdapter reports selection events through a listener interface that lives inside AlbumListAdapter. So the grid depends on an unrelated list adapter just to name its callbacks. The callback names are also unclear: onSelectionChanged only fires when the selection turns non-empty or empty again, and onSelectModeChanged is about edit mode. I want the grid's selection callbacks defined in their own standalone place, with names that say what they mean. Screens that listen to the grid should get the same notifications at the same moments as today.

Right now AlbumAdapter holds an AlbumListAdapter.OnSelectListener and calls two methods on it. onSelectionChanged(true) fires when a long press turns on selection mode. It also fires from a tap when MinuteFileCache.files grows to size 1, and onSelectionChanged(false) fires when a tap shrinks it to size 0. onSelectModeChanged fires on long press with true and from the bulk method near the top of the class with its `one` argument. So the first callback really means "selection became non-empty or empty", and the second means "edit mode on or off". The old names hide that, and the grid is tied to AlbumListAdapter for nothing but a type.

I'm adding a small non-instantiable ListSelection holder in the adapter package. Its nested SelectListener interface has onSelectionEnabledChanged(boolean isSelected) and onEditModeChanged(boolean editMode). I chose a separate holder over just renaming the methods inside AlbumListAdapter because the whole point is to drop that dependency. A top-level interface would also work, but the holder leaves room for related selection types later.

In AlbumAdapter the field and setOnSelectListener take the new type, and every call site maps one-to-one. The order inside the long-press path stays as it is: onSelectionEnabledChanged(true) runs, then selectionMode is set and the file is checked, then onEditModeChanged(true) runs. The comment on the click handler also needs the new method name. The size checks stay exact: in the tap handler the call fires only at exactly 1 after an add and exactly 0 after a remove, never on other counts. Each implementer of the old interface that is passed to setOnSelectListener still needs a look and has to move to the new type and names. I also need to check whether AlbumListAdapter still uses OnSelectListener itself before deciding its fate. A test should pin the transitions: one event on the first add, none on the second, false on the last removal, and the edit-mode callback on long press.